There is no coverage showing that the device registration screen survives being recreated, as happens when the phone is rotated. It should stay open with the same starting intent instead of closing or crashing. A regression test is needed so the screen keeps working after configuration changes.

The existing tests in NfcRegistrationScreensTest open each screen once through an open helper and check that a key view is present with assertOpen. Nothing covers what happens when the activity is torn down and rebuilt. RegistDeviceActivity reads its selection from the launch intent. If it probably relied on state that is not restored, or finished itself when something was missing, rotation would close it. I want a test that proves the screen is rebuilt from the intent it was started with and still shows btn_activate.

The open helper probably hides the controller, so I build the activity with Robolectric.buildActivity and an ActivityController. That lets me call setup() and then recreate(). I reuse the selected helper with DeviceId.BodyComposition and "HBF-252F", and call StartDriver.bindFelicaChip first, as the other NFC cases seem to need. The test then checks screen.get() after recreation, not the first instance. That needs imports for Robolectric and ActivityController.